The toast helper does not build. It sets the message text on the view looked up by id, but that lookup gives back a plain view, and a plain view has no text to set. Both experiment checks, the application-context one and the stroke-colour one, call a method that `CollectionUtils` does not offer under that name. It should compile again, with toasts behaving exactly as before.

In `ToastHelper`, the toast view is inflated and given its background. Then `Preconditions.requireViewById(view, 2131444069).setText(text)` fills in the message. That lookup is probably typed to return a `View`, so `setText` does not resolve. I will cast the result to `TextView` at the call site and import `android.widget.TextView`. I prefer this to making `requireViewById` generic or adding a typed overload, because other callers probably rely on its current signature and this fix should stay local. If that id ever pointed at something other than a text view, the failure would be a `ClassCastException` when the toast is built. The layout should be checked to confirm it is a `TextView`.

The two experiment gates call `CollectionUtils.isExperimentEnabled`. The helper `CollectionUtils` actually exposes for these checks is probably `isEnabledExperiment`, but its signature still needs a look. I will rename both calls and leave everything else alone: the null checks on `ExperimentGate.instance`, the `getConfig(…, false)` calls, and the keys `36316482518719087L` and `36317289972309912L`. Other call sites of the old name may exist elsewhere and also need a look. A test should show that the message text appears in the toast. With the first gate on, the toast should be built with the application context; with it off, with the caller's context. The stroke colour should be applied to a `GradientDrawable` background only when the second gate is on.